The requested-dollys screen builds its week of day sections (Today, Tomorrow, then five named days, plus past and later sections) through date-time calls with short, cryptic names whose meaning is unclear, and its `showJobs` signature takes untyped `ArrayList<*>` and `Map<*, *>?` arguments. Nobody can safely read or change the grouping logic. I want the screen written against the ThreeTen date-time API and the real model types, with the sections sorted exactly as they are today, so the logic can be reviewed, tested and kept working alongside the adapters that show the same dates.

At present `showJobs` takes the current instant and the system zone and builds a start-of-day value. It then makes seven consecutive entries by stepping one call named `O()`, and labels entries 2 to 6 with a formatter built from "EEEE M/d". Jobs, routes and partner batches are then placed: past if before entry 0, otherwise the first day whose next entry they fall before, otherwise the later section. Every step goes through calls like `s_2.L`, `d.u`, `T(b_2.DAYS)`, `u(...)`, `E(...)` and `I(...)`, and the meaning of each has to be worked out from how it is used. The comments already describe the intent, so each call can be mapped onto its plain equivalent.

The mapping I am settling on is this. Building from an instant and a zone becomes `ZonedDateTime.ofInstant`. Parsing a start string becomes `Instant.parse`. Truncating becomes `truncatedTo(ChronoUnit.DAYS)`. The stepping call becomes `plusDays(1)`, the comparison becomes `isBefore`, the zone change on route and batch comparisons becomes `withZoneSameLocal`, and formatting becomes `DateTimeFormatter.ofPattern` with `format`. The adapters that render these same dates use the same ThreeTen calls, so the screen and the rows agree. I am not taking the chance to redesign the grouping. Each loop keeps its own comparison as it stands: jobs compare against the bare day entry, and routes and batches compare against the entry moved into their own zone. The only goal is readable code with the same placement of items.

The edge cases I care about are the boundaries. `isBefore` is strict, so an item starting exactly at a day's midnight belongs to that day and not the one before. `plusDays(1)` keeps local time across a daylight-saving change, so a day section still spans one calendar day in the system zone. `Instant.parse` only accepts ISO-8601 instants, so I need to check that `startDate`, `start_date` and `pickupTime.start` always arrive in that form. A value with an offset instead of a trailing Z would probably throw. The `!!` on `b.order` stays, so a batch without an order still fails as it does now.

Typing the signature matters too. `completedGroups` becomes `ArrayList<ModelPartnerBatch>`, and `postedJobIds` becomes a non-null `Map<String, ModelPartnerBatchRequest>`. That matches the comment that the map must never be null. The `JobsView` interface and the presenter calling it have to change to match, and the empty-map argument given to `JobListAdapter` in the setup code becomes `emptyMap<String, ModelPartnerBatchRequest>()`. I still need to confirm the adapter's constructor takes that exact type. The cast on `completedGroups` in the batch loop becomes redundant, but it does no harm.

A few member accesses change to the forms the models and base class actually expose. `isMine` becomes a call, `isMine()`. The route's `is_bid()` becomes a property read, `is_bid`. Both presenter lookups, in `onReloadJobsEvent` and in `onResume`, go through `getPresenter()` instead of `mvpPresenter`. Each of these needs a look at the model and base class to confirm I have the accessor right. The old i9 and m9 imports go away, replaced by the org.threeten.bp ones.

A test should pin down the week itself. There should be seven day sections, the first labelled "Today", the second "Tomorrow", and the rest formatted with "EEEE M/d" from a fixed clock. It should place a requested job started yesterday in the past section and one started today in Today. An item exactly at tomorrow's midnight should land in Tomorrow, and one eight days out in the later section. A scheduled job that is mine should be left out. A route with `is_bid == 1` should be included. A batch should be placed by its pickup start in its own zone.